Several screens repeat the same pattern by hand: do blocking work on the shell's worker pool, then post the result back to the main thread. The module update install is one of them. That boilerplate should be written once and shared, so each caller states only its work and what to do with the result.

Right now installUpdate makes its own Handler on the main looper and submits a lambda to ProcessRunner.executor. That lambda copies the response body into update.zip in the cache. It returns early if an exception is thrown, and otherwise posts install back to the main thread. ModuleScreenModel.checkUpdates, HomePage's release check, RepoModuleRoute.start and RepoViewModel's refresh all repeat the same Handler and executor pairing, two of them with a temporary variable copied into an effectively-final one before the post.

I'll add one small helper. It takes a Supplier that runs on the pool and a Consumer that receives the result on the main thread. The catch-and-return here doesn't fit a consumer that always gets called, so the supplier returns the zip on success and null on failure, and the main-thread side installs only when the zip is non-null. The old behaviour stays the same: a failed download does nothing, and install is never reached. The other four call sites switch over, and three of them drop their now-unused android.os imports. A test should check that install runs on the main looper after a successful copy and is skipped when the fetch throws.